The parsed catalog message type is still called CategoryList2. The trailing "2" says nothing, and the name sits awkwardly beside its builder CatalogBuilder, the CatalogItem entries and callers such as OnlineVideo, which hold it as catalogData. Rename the type to Catalog everywhere it is used: the builder, the response and meta builders, CategoryList, and the activity code. Parsing and building must behave exactly as they do now.

CatalogBuilder holds a CategoryList2 and writes every setter straight into that instance. build() fails when the builder is not initialized, wraps any list other than the shared empty one as read-only, then nulls the reference so the builder is single use. The builder's Javadoc, its field, create(), build() and mergeFrom(CategoryList2) all name the old type. The only problem is the name. Catalog matches CatalogBuilder and the catalogData field, so I am renaming the class itself rather than adding an alias or a subclass. A subclass would leave two names for one message and invite casts. I am not changing any behavior: the build() check, the unmodifiableList wrapping and the null-after-build contract all stay as they are.

The rename is public API, so every reference has to move with it. That covers the class and its package-private constructor, its two parseFrom overloads and newBuilder(prototype). It also covers CatalogResponseBuilder's add, set and get methods for CATASLIST and its field-2 parse case, plus CatasMetaBuilder's list allocations, add, set, get and parse. CategoryList's casts and the import in OnlineVideo change too. Other callers probably exist and still need a search for the old name, including any reflection or string use. A test should parse the same bytes through Catalog.parseFrom and check that PARENT, UPDTIME and cataList round-trip unchanged, and that a second call on a used builder still throws NullPointerException.